On the FAQ screen, a question's expanded or collapsed state sticks to the row view rather than to the question itself. After I expand a few answers and scroll, recycled rows come back showing the wrong state for the question they now display. Some questions appear open that I never touched, and ones I opened appear closed. Each FAQ entry should keep its own expanded state while the list is shown, however the rows get reused during scrolling, so the list reads consistently.

Right now FaqAdapter binds the question title and answer text in onBindViewHolder, but the expanded flag lives only in FaqViewHolder. It starts false, a tap flips it, and the bind path reads it but never resets it. The tap handler flips the holder's flag and redraws the answer visibility and the expand icon directly on that view, without notifying the adapter. So when RecyclerView reuses a holder for a different position, the new entry inherits whatever the previous entry last had. The cause is that the state belongs to the view instead of to the data.

I'll keep the state in the adapter, as a set of expanded FaqDto entries. On each bind I set the holder's flag from whether the set contains the entry. In the click handler, after flipping the holder, I add or remove the entry. I could instead store a flag on FaqDto, but that's a transfer object shared elsewhere, and I don't want UI state leaking into it. A set of positions would also work, but it breaks if the list contents change. Keying by the entry does rely on FaqDto's equals and hashCode. If it's a data class, two entries with identical content would share a state, which is acceptable. I should still confirm how FaqDto compares. The holder's javadoc needs updating to match the new behaviour.

I also need to check that the bind path applies the answer visibility and icon from the flag, and not only the click handler, or a rebound row will still show stale visuals. A test should expand one entry, bind that holder to another position, and confirm it shows collapsed. Binding back to the first position should show it expanded again.